The exception handlers in this camera adjustment panel bind their caught exceptions to whimsical, meaningless names such as "polly" and "fallburn". Readers can't tell at a glance what is being caught. The variables should carry conventional names that reflect the exception type, so the code reads consistently with the rest of the codebase.

In PIXCIDXXCohu7900Adjust2 there are three catch blocks, all with empty bodies. One swallows a ClassCastException from casting the camera state to Cohu7900State, and the name is "polly". Two swallow IllegalArgumentException, both named "fallburn". None of the bodies uses the variable, so the names only matter to readers. They look like jokes and suggest nothing about the exception. I'll rename them to the usual type abbreviations, cce and iae, which match the cnse, ioe, ie, wpe and icse names used elsewhere in the same cleanup.

Because the bodies are empty, renaming can't change behaviour. The try blocks, the catch clauses and the control flow stay exactly as they are. I'm deliberately not touching the empty handlers themselves. Whether they should log anything is a separate question. There's nothing meaningful to test beyond the class still compiling. A quick check is that no other catch in the file still uses one of these odd names.